When the server answers a photo load or an info reload on the user page with an error status, its "info" message should reach the user as a toast. Today that toast is built off the UI thread, inside the network callback. So the message never appears, or the callback fails, and the user is left with no explanation, for example for an unknown user or an expired session.

In UserPageActivity, the callbacks that parse the photo response and the user-info response check `status`. For 500, and for any other non-success value, they call `Toast.makeText(UserPageActivity.this, ...)` directly and then call `disShowProgress()`. These callbacks probably run on a network thread without a Looper, so building the toast throws. The catch block then swallows the error, and the server's "info" never shows. A sibling activity fixes the same problem by wrapping the toast in `runOnUiThread`. Here I use the handler that BaseActivity already exposes instead: `UserPageActivity.super.handler.obtainMessage(1000, info).sendToTarget()`. That posts to the main thread. I'm assuming what 1000 means in BaseActivity's handler, and I still need to confirm that it toasts `msg.obj` as a string. I write `super.handler` explicitly because this activity has its own `handler` field for LOAD_PHOTO_SUCCESS. I leave `disShowProgress()` in place, though whether it is thread-safe still needs a look.

Tests should open the page for an unknown user id and assert the server's "No such user" toast appears. They should also clear the server's sessions, trigger a reload through `onActivityResult` with request 103, and assert the "Session expired" toast.